The workflow config fetch hardcodes its central-config host. Every other config fetch now builds its URL from a shared base, so this one cannot be pointed at another environment together with them. Make it build its URL from the same shared base. Also update its call to `apiGet` so it matches the parameter name that the rest of the code uses.

Right now `NetworkRepoFetchWorkflowConfigClosure2` builds its request address from a literal host string and appends the audit-portal workflow-builder path with `$appId/$workflowId.json`. The UI-colour and text-config fetches already take their base from `KycUrls.configStore`. This fetch goes to the central-config service, so I prefix the same path with `KycUrls.centralConfig` and keep the rest of the path unchanged. I am not inventing a new parameter or a per-call override, because a single shared base keeps all three fetches consistent.

The base has to end with a slash. The path segment starts straight after it, the same way the configStore usages work, and that probably needs a check in `KycUrls`. The call also passes `cacheDirectory = cacheDir`, while the other callers use `cacheDir`. I rename that argument to `cacheDir` to match. The debug branch that returns inline JSON and the `!!` failure path stay as they are. A test should check that the full URL built for a given appId and workflowId is exactly the base followed by the same path.